The NGN withdrawal fragment's binding uses view names that no longer match the other withdrawal screens. It has consActiveInfo, tvActiveAccHolder, tvMaxAmountValue, tvTotalAmount, tvSelectBankName and recyclerBankNameList, while the PHP screen and the shared bank form are moving to shorter names such as tvMaxAmount and tvBalance. Anyone working across these screens has to remember a different word for the same thing in each one. The NGN binding should use the same naming scheme as the rest. The order of its views and what each one does must not change.

Today FragmentWithdrawNgnLayoutBinding holds one public final field per view in fragment_withdraw_ngn_layout. Its protected constructor takes those views in a fixed order and assigns each to the matching field. Several names describe old intent rather than role. The account info block is consActiveInfo, and its four read-only texts are tvActive-something. The three edit fields are editAccountHolderName, editBankAccountNumber and editMobilePhone. The bank picker is an EditFlowHintPView but is called tvSelectBankName. The balance is tvTotalAmount, the account error is tvUserInfoError, the bottom bar is linearSendRequest, the loading overlay is loadingRoot and the bank list is recyclerBankNameList.

The PHP binding is being renamed in the same pass. There tvMaxAmountValue becomes tvMaxAmount, tvAccountValue becomes tvBalance and the select images become Checked. The new bank withdrawal activity also talks about an account shown read-only versus an account typed in. So I want the NGN names to follow the same vocabulary. The read-only texts become tvHolderName, tvBankName, tvBankNumber and tvPhone. The inputs become editHolderName, editBankNumber and editPhone. The picker becomes editBankName, since it really is an edit-style view. The rest become layoutAccountInfo, tvBalance, tvMaxAmount, tvAccountError, layoutBottom, loadingView and rvBankList. Fields I'm not renaming keep their names: consBankName, editWithdrawalValue, ivBankArrow, layoutBankNameTop, scrollView, tvAmountError, tvChangeAccountInfo, tvSendRequest and viewListSpace.

I could keep the old field names and add aliases, or rename only the worst offenders. But the binding fields come from the layout ids, and half a rename would leave the same inconsistency in a new form. So this is a pure rename. Every field, constructor parameter and assignment changes together. The parameter order, the types and the super call with a zero count stay exactly as they are. No view is added or removed.

The main risk is positional. Many constructor parameters share a type: ten MyTextView, seven of them in a row, and four EditFlowHintPView. A swap there would still compile, and the Impl's own comment warns about exactly that. FragmentWithdrawNgnLayoutBindingImpl has to be updated in the same step with the same order. Its leading parameter names (accountBalanceView, then layoutAccountInfo) don't line up name-for-name with the base class's first two slots (layoutAccountInfo, consBankName). I'm keeping the order unchanged, but that slot mapping deserves a separate look rather than being reshuffled as part of a rename. The Impl also keeps selectBankName for the slot that becomes editBankName, which is harmless but worth noting.

Outside this class, the android:id values in the layout need the matching new ids. Every caller in the NGN fragment that reads binding.tvTotalAmount, binding.recyclerBankNameList and the like has to move to the new names. Any view lookup inside the Impl's bindings table probably keys on the same ids and needs checking. A stale reference will fail at compile time, which helps. A stale id in XML paired with a correct field name is caught only if the Impl lookup is regenerated or updated consistently.

As a test, inflating the NGN layout should give non-null fields. Each renamed field should point at the view with the intended id. In particular, tvBalance should be the balance text and tvMaxAmount the max amount text. editBankName should be the picker, and rvBankList should be the recycler. Beyond that, the screen should still load the account block, switch between the read-only and edit modes, show the bank list, and surface tvAmountError and tvAccountError the same way as before.